The swipe button's hint animation keeps rescheduling itself on its Handler even after the view leaves the window. That wastes work and keeps the detached view alive. The loop should pause while the view is detached and resume when it is reattached, unless the animation was explicitly stopped, in which case it must stay stopped.

Right now startAnimLoop creates a Handler and runs animRunnable synchronously during construction. The runnable probably re-posts itself to keep looping. The only thing that cancels it is stopAnimation, which removes pending callbacks when handler isn't null and hides both anim images. Nothing reacts to window attach or detach, so a detached view keeps posting runnables and stays referenced from the message queue. I'll override onDetachedFromWindow to remove the callbacks and record that the loop was paused. onAttachedToWindow will re-post animRunnable only if it was paused. The pause and resume happen in the view's own lifecycle hooks, so callers don't have to manage them.

The main edge case is stopAnimation. A stopped animation must never be revived by a later reattach, so stopAnimation sets a stopped flag, and both hooks check it. Handler can still be null, so I guard for that too. A test should cover three cases: detach leaves no pending posts, reattach resumes the loop, and stop followed by detach and reattach does not restart it.